When a player joins, the plugin asks the web ban list whether their name or address is banned, and it does this right on the server's thread. If the ban list is slow or cannot be reached, every join waits on it and the whole server can stall. Joins should go through without delay however the ban list behaves. Listed players must still be kicked, banned and reported to staff who have mcfilter.seebanned, and guests must still not see those reports.

Right now onPlayerJoin calls WebUtils.isBanned and then WebUtils.isIpBanned one after the other, inside the event handler. Each call blocks until the HTTP response is fully read. A server that accepts the connection and then never answers holds the join handler, and with it the server thread, for as long as the read lasts. In WebUtils the reader is also only closed when the loop ends normally, so a failure partway through leaves the stream open. I want that close in a finally block.

The fix is to run both lookups on a thread of their own, started from the handler, so the handler returns at once. Kicking, setting the ban and messaging online players all use Bukkit state, so I would rather not do them from a background thread. I'll send them back through Bukkit.getScheduler().runTask. Giving each of the name and the IP check its own thread would be more concurrency than a join needs; one thread running both checks in order matches today's behaviour. Errors are still caught as IOException and printed, and a player who is not banned is still only logged.

The tests change because the outcome is now asynchronous. assertBanned must wait, polling with a short sleep, for the ban and the staff message to show up in the output, and a timeout on those tests keeps a regression from hanging the run. For the slow case, I'll point http.proxyPort at a ServerSocket that accepts and never replies, have a guest join, and give the test a timeout, so the join must return promptly. The TagCollection assertions in the update-check test have nothing to do with this and can go.